The layout code in ScreenContentLambda is hard to read because its local variables use opaque type names. The measure policies for boxes, columns and the constraint-layout result have types like D0.W_2 or A.t_2. The composition local snapshots are typed as V.A0_2. A reader cannot tell what these values are without tracing them elsewhere. I want these locals to carry the real Compose layout and runtime types, so the intent of each block is obvious. This should match the clean-up already being made in the sibling composable files, and rendering behaviour must not change.

In each branch of ScreenContentLambda, the code emits a layout node by hand. It first gets a measure policy, either from BoxKt.maybeCachedBoxMeasurePolicy or from A.s_2.a for a column, or by casting result.z from the K5.c_2.K0 call. Next it reads the composite key hash from composerImpl.P and grabs the current local map with composerImpl.n(). It then materializes the modifier and builds the node through the F0 factory. The values themselves are fine. What is unclear is the declared types: D0.W_2, A.t_2 and V.A0_2 say nothing about what the values are used for.

From how they are used, the first two are measure policies, and K0's result is documented as serving as the layout policy. composerImpl.n() returns the composition local map that gets handed to the node. The plan is to declare these locals as MeasurePolicy and CompositionLocalMap and to import both. I can widen the policy locals to the MeasurePolicy interface instead of keeping each concrete type, because downstream they are only passed along as a policy. That gives the box and column branches one type. It also lets the cast of result.z name the interface, which is the contract K0's result actually serves.

I still have to confirm that D0.W_2 and A.t_2 are, or implement, MeasurePolicy, and that V.A0_2 is CompositionLocalMap. If either turns out not to be, the assignments stop compiling. That would point to a wrong mapping, not a reason to cast it away. Because the result.z branch depends on a cast, a wrong type there would fail at runtime instead of at compile time, so that one needs particular care. The other obscure names, like h0.o_2, L6.f_2, V.s_2 and the F0 factory types, stay as they are. Renaming those is a separate and wider job.

Other files share the same emit pattern: RaceResultsContent, ScheduleHeaderContent, ConnectivityLambda, ScreenContent and ScheduleContent. Those are getting the same MeasurePolicy and CompositionLocalMap typing, along with scope types such as PaddingValues, LazyItemScope and AnimatedVisibilityScope. I want this file to follow the same convention, so the codebase reads the same way throughout. I am not touching the logic here: the hash, the locals, the hasApplier check and the node factory calls all keep their order.

The change only affects declared types, so no behavioural test targets it directly. A clean compile is the main check. It is worth running the screens that use each kind branch to confirm nothing changes: the animated layer box, the column with three strings, the constraint layout feeding ScreenContent, and the clickable rounded box. Those runs would also surface a bad cast on result.z if it exists.